The chat input's text styling (color, font weight, background, font size, line height, alignment, enabled state) can only be set from inside the class, so callers cannot configure it directly. Callers should be able to set these properties, and the input should optionally be able to size itself to fit its content width.

Right now ChatInput2 exposes inputTextColor, fontWeight, inputBackgroundColor, inputFontSize, inputLineHeight, inputTextAlign and inputEnabled as public reads with private setters. So the only way to change them is through whatever methods the class itself offers. Callers that want to configure the input directly, for example when building or reconfiguring it, cannot assign these values. The padding fields such as contentPaddingStart keep their private setters because nothing here needs them to change.

I'll make those styling setters public rather than add a new setter method for each property. I'll also add a public fitWidth flag that defaults to false, so the current sizing behaviour stays the same unless a caller opts in. Plain assignment only stores the value. Subclasses or the page-rendering code probably still need to push changes to the web view, and should likely wait until pageLoaded is true. That still needs a look. A test should check that assigning each property is reflected in the rendered input, and that fitWidth off keeps the old layout.